The city picker screen starts an AMap location request but never stops it. Location updates keep reaching the activity after it closes, and typing in the search box before the city list has loaded can crash the screen. The screen should release location updates when it goes away and ignore filtering until its data is ready.

Right now initLoc gets a LocationManagerProxy into a local variable, turns GPS on and calls requestLocationData with this activity as the listener. Once the method returns, nothing holds the proxy, so nothing ever calls removeUpdates or destroy. The listener, and through it the activity, probably stays registered after the screen is gone. I'll make the proxy a field so that onDestroy can remove updates, destroy the proxy and null the field before calling super. The null check covers the case where initLoc never ran. I'm doing the teardown in onDestroy rather than onPause because the request is set up once, not per resume.

Separately, filterData reads beanList and adapter, and both are filled in only after the city data loads, probably asynchronously. A text-change callback that fires early would therefore throw a NullPointerException, so I'll return early when either one is null. A test should check that filtering before the data loads does nothing, and that destroying the activity unregisters the location listener.